Failures in the Kuaishou S2S bidding request are currently reported through a failure listener local to the bidding controller. Other controllers probably report failures through a common route. Bidding failures should reach the caller's listener through that same shared failure handling, so error reporting stays consistent across ad network requests.

Today requestWithProtobuf builds a ProtobufNetRequest with a protobuf Req holding the SDK token and position id. It sets the Url and Method(1), attaches a BiddingResponseListener for success and a BiddingFailListener for failure, then calls build() and request(). The failure wrapper is a bespoke class for this controller. I want failures to go through the shared FailureListenerAdapter from the ad controller package, wrapping the same ICommonRequestListener. That way the bidding path behaves like the rest of the code instead of keeping its own copy of the conversion.

The builder chain's build() probably returns a more general type than ProtobufNetRequest. So I wrap the whole chain in a cast to ProtobufNetRequest before calling request(). This keeps the call resolving to the protobuf request class. Success handling stays with BiddingResponseListener. If BiddingFailListener has no other users, it can likely be deleted, but I still need to check. A test should force a failed request and assert that the listener's failure callback is invoked once, with the same error information the old wrapper passed through.